When I browse my own study records and then open another student's user page while the server's record list request fails, the other student's page can end up listing my own records under their name. The page should show none of my records in that case. Mixing one student's records onto another student's page is misleading.

The scenario starts in my own user space (student 101), where the study record tab loads my records. Next, getLessonRecordList_v2 begins failing with a 500, and I open HDUserCenterActivity for student 102, Tom. The record list for Tom probably comes from something shared or cached, such as a list, adapter or last-response holder that still contains my entries. If that is so, then on failure it is never cleared and my rows get drawn into Tom's study_records container. I still need to confirm where that state lives. The correct behaviour is for a failed load to show an empty list, not stale data belonging to someone else.

The test has to pin exactly that. First it waits until my records have actually rendered (a comment view appears). Only then does it switch the handler to throw. Once Tom's name shows and the loading dialog has closed, it asserts that study_records has zero children. Checking after the dialog closes ensures the failed request has finished.